The live stream data manager drops failures without telling anyone, so callers can wait forever. Some examples: the curated live stream albums lookup errors out, the YouTube end-stream request cannot reach the network, some other I/O error occurs while ending a stream, or the live stream client lookup errors out. In each case the caller's callback is never invoked and the UI hangs. A stream whose metadata has no live broadcast also crashes when the fetch response is built. Every failure path should reach the callback with a readable message, and a missing broadcast should simply leave the video id unset.

Right now several asynchronous paths in this manager only handle the success case. The curated albums subscription has just an onNext lambda, so an error emission goes nowhere and the callback never hears about it. The OkHttp onFailure for the end-stream call only runs Timber.e. In the response handler, the general IOException catch only logs, and the comment there even says the callback is not told. getLiveStreamClientInfo subscribes with no error handler, so nextStep never runs on error. One more subscription, the one that calls nextStep.nextStep(), also lacks an error consumer, which risks an unhandled error path.

The fix is mostly mechanical. I add error consumers to the subscriptions, and in the failure branches I call callback.onDataUpdateFailure or callback.onFailure, each guarded by a null check on callback as the existing code already does. The messages are "Unable to reach YouTube" for the network failure and "Unable to end stream." for the other I/O case. For the albums error I pass error.getMessage(), since there is no better user-facing text available there. It may be null, so the receiving side probably needs a look.

For getLiveStreamClientInfo I want different behaviour. Instead of reporting failure, I let the flow carry on using whatever client info is already held. Returning null from onErrorReturn fits the existing subscribe body, which already skips setCurrentLiveStreamClient when the value is null and then runs nextStep. The one thing to check is whether this observable type accepts a null return from onErrorReturn. In RxJava 1 it does, but in RxJava 2 or later a null emission is itself an error, so I need to confirm which version is in use before relying on this. For the nextStep subscription, which has no callback in scope, printing the stack trace is enough.

In the fetch response builder, liveBroadcast is dereferenced without a check. The metaData guard in getOAuthTokenForStream only covers metaData, not the broadcast. A null check around setVideoId keeps the rest of the response intact and leaves the video id unset. Downstream code that reads the video id may need to tolerate its absence, so that still needs a look.

Tests should cover the following. The callback receives onDataUpdateFailure when the albums observable errors. onFailure fires with the stated messages for a network failure and for an I/O exception while ending a stream. nextStep still runs when the client observable errors, and the previous client is retained. The fetch response builds without throwing and has no video id when liveBroadcast is null.